The integral list screens (the embedded fragment and the standalone activity) build their once-per-second countdown timer from reactive types under com.dn.optimize. They schedule onto an unclearly named `w42.a()` through a method called only `a(...)`. Nobody can read what thread the ticks land on or maintain this. The timer should use the standard RxJava 2 types and observe its ticks plainly on the Android main thread. Timer behaviour must stay as it is.

Right now `IntegralListFragment` imports `Observable`, `Observer` and `Disposable` from com.dn.optimize. It builds its timer as `Observable.interval(1000, TimeUnit.MILLISECONDS).a(w42.a())`. `a` is probably an observeOn, and `w42.a()` is probably the main-thread scheduler, but neither name says so. The subscriber updates the UI and stores the disposable in `onSubscribe`, so the main-thread guess matters. I'll switch to io.reactivex `Observable`, `Observer`, `Disposable` and use `observeOn(AndroidSchedulers.mainThread())`. That makes the threading explicit. I am not wrapping the opaque call in a helper, which would keep the odd type in place. `IntegralListActivity` has the same pattern and needs the same edit. The build has to have RxJava 2 and RxAndroid on the classpath, and I should check the dependency setup.

The observer body stays the same. The existing dispose-then-reset of `tempTime` before resubscribing still works, because the stored `disposable` becomes an io.reactivex `Disposable`. The `@NonNull` annotation on `onSubscribe` needs a check to be sure it still fits the new interface. A test should pin down that ticks arrive on the main looper about once per second. Restarting the timer must dispose the previous subscription, so there are no double ticks.